Opening the newspapers list crashes when there are no saved newspapers yet: the adapter assumes the list already has at least one entry. An empty list should show a single blank row for entering a newspaper, not throw an exception.

The adapter's constructor keeps a reference to the caller's newspapers list and appends a blank NewspaperTO when the last entry's name is not empty. This is so that building a second adapter over the same list does not add a second blank row. It reads that last entry with get(size - 1) unconditionally, and the comment even states that the list must not be empty. For a user with no newspapers, size is zero, so the call throws an index exception before any view is built.

I want to keep the existing rule and treat an empty list as needing the blank row. So I put an isEmpty check first and use short-circuit OR. This guards the get call and appends exactly one entry, and I update the comment to match. I leave getName() as it is. Probably a test should cover three cases: an empty list ends with one blank entry, a list ending in a named entry gains one, and a second adapter on the same list adds nothing.